Pre-registration rewards are never granted when the SDK has no saved user, or when its saved user differs from the userId the game passes in. Both can happen around login or an account switch. The game's own userId should be enough to start the reward flow.

Right now startAction reads the stored GDInfoUser through GDAppInfo and returns without a word if that user is null, if userId is null, or if userId does not match user.getUserid(). The billing client is only connected after that check passes. So whenever the SDK's cached user lags behind what the game knows, the reward claim is dropped with no log and no callback. That probably happens just after login, or after a switch before the info is saved. I will take the userId, serverCode and roleId the caller supplies at face value and drop the comparison. With it go the GDInfoUser and GDAppInfo imports.

I could instead refresh or wait for the stored user before comparing. That ties the reward flow to timing the caller cannot see, and it keeps the same silent failure. One edge case is a null userId, which now flows into the connect listener. Whatever consumes it further down still needs a look to be sure it copes. A test should pin that, with no stored user, or with a different one, startAction still calls BillingClientManager.connect.